The download progress dialog and the theme detail screens show and hide their views through calls like `com.google.gson.internal.f.I(...)` and `f.g0(...)`. The names say nothing about what they do, and they sit in a JSON library's internal package. Anyone reading the dialog's setup has to look up each call to tell which views end up visible or gone. The dialog should read plainly about which views it shows and which it hides, with the same on-screen result as now.

When `bindViews` in `DownloadProgressDialog` runs, it hides `ivDownloadComplete` and `tvAction` with `f.I`. It shows `loadingBar`, `pbDownloadPercent` and `tvDownloadPercent` with `f.g0`. It resets the percent bar to 0 and the label to "0%", then wires `viewBlocking` to an `ActionClickListener`. The meaning of `I` and `g0` is unclear from their names. I can only infer it from how the observers use them: completed state shows the complete icon and hides the progress views, so `I` means hide and `g0` means show. Leaning on a gson internal class for UI visibility is fragile, and it makes this code hard to review.

I'll route these calls through a small project-owned `util.ViewUtils` with `gone` and `visible`. The same swap applies in `UiStateObserver`, `DownloadStateObserver`, `MissingThemeObserver` and `ThemeDetailActivity`, so every screen speaks one vocabulary. The activity also has other calls into `f`: an event report and a coroutine launch. Those get direct replacements there, but the dialog only needs the visibility pair. One edge case matters here. `gone` has to match exactly what `f.I` did. I still need to check whether that was `View.GONE` or `View.INVISIBLE`, because the two differ in layout. I also need to confirm that neither helper did anything beyond setting visibility.

A test should open the dialog and assert the following after `bindViews`. The complete icon and action text are gone. The loading bar, percent bar and percent label are visible. Progress is 0 and the label reads "0%". After a completed state reaches `UiStateObserver`, the reverse set of visibilities should hold.